The StartApp interstitial's manifest-check method is hard to read. The ManifestChecker instance is held in a single-letter variable `h`. The attribute map for List3DActivity is named `appDistributionAttrs`, which has nothing to do with the activity it describes. Anyone checking which permissions and activity attributes the StartApp adapter requires has to decode these names first, and the misleading map name invites mistakes when entries are edited. Please make the names say what they hold. The required permissions, the three activities and their theme and configChanges attributes, and the point at which the check runs must all stay exactly as they are.

The method builds a ManifestChecker from the provider's name and the current activity. It registers the INTERNET and ACCESS_NETWORK_STATE permissions, then registers three activities, each with its own HashMap of attributes. List3DActivity gets only a theme. OverlayActivity and FullScreenActivity each get configChanges plus a theme, and check() runs last. The logic is fine; the problem is naming. `h` says nothing about being the checker. `appDistributionAttrs` is attached to List3DActivity, while the other two maps already follow an activity-based pattern (`overlayActivityAttrs`, `fullscreenActivityAttrs`).

I'll rename `h` to `checker` and `appDistributionAttrs` to `list3dActivityAttrs`, matching the existing pattern. I'm keeping one map per activity and not merging them into a shared map or a helper. The comment stresses that separate maps keep one activity's theme and configChanges from leaking into another, and OverlayActivity and FullScreenActivity use different themes. I'm also keeping the fully qualified ManifestChecker type. Adding an import is a separate choice and isn't needed for readability here.

The order matters and must not move. Every addPermission and addActivity call has to come before check(), because check() only verifies what was registered before it ran. All keys and values stay exactly the same. This is a sweep of similar renames in the mediation adapters, such as `ai` to `interstitial` in StartAppProvider. Both names are locals, so no other file can reference them. I'll still search for any leftover mention of the old names in comments. A test should feed the checker a manifest that is missing one of the registered permissions or activity attributes and confirm the check still reports it. That shows the renames changed nothing the checker verifies.